The GUI editors (the radial gate editor among them) still import the old quantity type and the old widget package. Those names were renamed elsewhere in the codebase, so the editors no longer compile. The editors need to follow the renamed types so the build works again, and they should behave exactly as they do now.

RadialGateEditor pulls the value type hms.Quantity and the ComponentFactory, IntSpinner and LabeledField widgets from hms.gui.widget. The parameter type is now hms.ParamRange, and those three widgets live in hms.gui.widgets. refreshWidth and refreshTrunnHeight keep the result of getWidth and getTrunnionHeight in a local typed as the old class, then read getUnits from it. So I need to change the imports and both local declarations. NumberField stays imported from hms.gui.widget, because the sibling editors also keep it there. I should still confirm it actually remains in that package.

This is purely a rename. I'm not wrapping or adapting anything. I'm assuming ParamRange exposes the same getUnits and toString the code relies on, and I should check that. The same edit applies to the sluice gate editor, porosity, tailwater, curve number and ELA panels, and probably to other callers too. There's no new behaviour to test. A compile check and a quick look at the width and trunnion height labels and units would be enough.